The storage-permission click listener depends on cryptic types and helpers: a callback typed as qc.a_2 and invoked through b(), null checks through g3.s_2.j, and a shared dialog read from androidx.databinding.a_2.V. This makes its behaviour hard to read and maintain. It should be written against the standard Kotlin function and null-check types and the named dialog holder. This is the same cleanup the sibling PermissionClickListener is getting, and the click behaviour must not change.

Today onClick copies activity and onSetPermission into locals and null-checks both with g3.s_2.j. If the activity is neither finishing nor destroyed, it dismisses the static dialog androidx.databinding.a_2.V when that dialog is non-null. It then calls onSetPermission.b() in every case. The behaviour is fine. The problem is that none of these names says what it is. The callback is plainly a no-argument function, the checks are parameter null checks, and the static field is the shared dialog that PermissionClickListener also dismisses.

I'll type the field and constructor parameter as Function0, call invoke(), use Intrinsics.checkNotNullParameter with the same "$activity" and "$onSetPermission" labels, and read the dialog from DialogHelper.V. The control flow stays exactly the same. This mirrors PermissionClickListener, so the two stay identical, as the class comment promises. The callers that build this listener probably pass a qc.a_2 today, so they need a look and must now pass a Function0. A test should pin down three things. With a live activity and a set dialog, the dialog is dismissed and the callback runs. With a finishing or destroyed activity, or a null dialog, only the callback runs. The callback runs exactly once.